Several test classes each carry their own private copy of a helper that walks a view tree and collects every view, and clickLabel has its own search as well. Keep one shared walk so the tests stop drifting apart and new tests reuse it.

Right now SettingsSubScreensTest, SettingsRouteTest, CaptchaStepTest, SetupWizardFlowTest, DebugSessionTest, SignInAndSettingsTest and AppJourneyTest each define a private views(root) helper. Some use an inner collect function with an ArrayList, some a mutable list with recursion, some listOf plus flatMap. All of them put the root first and then its children in order. clickLabel in the shared test helpers does its own recursive find. I'll add one top-level views(root) next to launchMain and clickLabel, using the listOf/flatMap form with the same root-first order, and have clickLabel pick the first matching TextView from it.

In this file I delete the private copy and the ViewGroup import that goes with it. texts keeps calling views(root), which now resolves to the shared function. Because the order is the same, positional lookups in these tests should still work. AppJourneyTest sits in another package and needs an import. SignInAndSettingsTest keeps a no-argument overload over the decor view. The existing tests passing unchanged are the check.